Logging in the app goes through the in-house Logger2 wrapper, called in several styles (withTag/tag/log/logException/logError). This is inconsistent and sits apart from standard Android tooling. Move logging in this activity, like the rest of the codebase, onto Timber, keeping the same tags and messages.

In InAppWebActivity, the only Logger2 use is the URL log before loadUrl. It calls Logger2.withTag("InAppWebActivity | URL ").log(link). The comment above it says the query carries user ids and the hash key, so only the base link is logged. I'm swapping that for Timber.tag(...).d(link) with the same tag and argument. That keeps the comment true, because link, not link plus "?" plus threesixtyDegree, is still what gets logged. The Logger2 import goes and timber.log.Timber comes in. Logger3 stays: it is a separate logger and not part of this migration.

Other files get the same mapping. Tagged or plain log calls become Timber.d, and logException/logError become Timber.e. Timber only prints once a Tree is planted, so I probably need to check that the app plants one, likely a DebugTree in debug builds. Otherwise these messages go silent. A test should confirm the URL log still carries the same tag and never includes the query string.